On the completed online trade records screen, two things go stale. If a filtered query or a refresh returns no rows on the first page, the rows from the previous query stay on screen, so the user sees records that don't match what they asked for. Leaving the screen resets the date range and type filter to their defaults, but the start, end and type labels keep showing the old choices. The user should see an empty list when page 1 is empty, and labels that match the filter actually in effect.

Right now the reply handler only touches listShow when the returned list is non-empty. Page 1 replaces the list, later pages append to it, and currentNumber advances. An empty reply skips all of that and calls setAdapter with whatever listShow already holds. On page 1 that means the previous query's rows stay on screen. The existing comment even states this as the intended behaviour. onPause resets startDate to "20160901", endDate to the current date and filter to empty, and nulls mAdapter. It never touches tvStartTime, tvEndTime or tvType, so after returning, the labels describe a filter that is no longer applied.

For the list, I'll add an else branch that clears listShow when currentNumber is 1. An empty later page should still leave the rows and the counter alone, so the next pull-up retries that same page. I could clear before every page-1 request instead, the way RecordFragment's query path does. But pull-down refresh probably keeps the old rows visible until the reply lands, and clearing at reply time keeps that. For the labels I don't want to hardcode default strings in Java. I'll capture each label's text in onFinishBindView, right after binding, before anything changes them, and write those values back in onPause alongside the field resets.

The same empty-page gap exists in RecordFragment, TuiKuanRecordActivity and UnOnlineFinishTradeActivity, and the label gap in the first two, so they get the same treatment, and the comments there need updating. A test should pin down three things. An empty page-1 reply after a non-empty one leaves the adapter empty. An empty page-2 reply keeps the rows and doesn't advance currentNumber. After onPause, all three labels show their bind-time text.